The view binding classes for the details-and-cart screen and several related screens look up child views using raw integer IDs written straight into the source. Those numbers are only valid for one particular build of the resources. As soon as a layout or resource is added, removed or renamed, the IDs shift, and `bind` either fails to find views that are really there or picks up the wrong ones. Each binding should refer to its views by their named resource IDs, so that it keeps working as resources change and a missing or renamed ID fails at compile time.

Today `DetailsBinding2.bind` walks a labelled `missingId` block. It assigns a bare integer such as 2131362020 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the error path if the result is null. It does this for the close button, the layouts, the guideline, the two nested includes and all the price and quantity text views. The nested includes are handled the same way: the root view is fetched as a plain `View`, null-checked, and only then handed to `CardDetailBinding.bind` or `ButtonBarBinding.bind`. The structure itself is sound. The weak point is the literals.

Resource IDs are assigned when resources are compiled and are not stable across changes to the resource set. A hardcoded 2131364896 for the quantity text only matches while nothing shifts the ID table. When it drifts, the lookups silently target other views or none at all, and because `findChildViewById` returns a generic type, a mismatch would most likely show up as a ClassCastException or a missing-view failure at runtime rather than as a build error. The same literals appear in `DashboardBinding`, `DetailHeaderBinding` and `SummaryScreenBinding`, so they share the same fragility.

I want each literal replaced with the matching `R.id` field, importing `com.privetor.android.R`. That gives compile-time checking and keeps the IDs tied to whatever the resource compiler produces. I could look names up at runtime with `getIdentifier`, but that trades a numeric string for a textual one, adds reflection-like cost on every bind and still fails only at runtime. Comments beside the numbers would document them without fixing anything. The mapping I am using is fixed by which number corresponds to which name: 2131362020 is `icon_image`, 2131364128 is `image_container`, 2131364955 is `label_one`, and so on. The local variable names such as `closeButton` or `taxText` don't match those resource names, and I am leaving them alone. Changing them is a separate concern and would ripple into the fields.

Behaviour on the error path should be unchanged. The comments around the block depend on `id` being assigned before each lookup, so that after a break it holds the ID that failed, and that ordering stays exactly as it is. The order of lookups also stays the same, including the place where `value_text` is checked before `label_text`. Whatever the throw below does with `id`, probably resolving it to a resource name for the message, will now receive the real current ID, which makes that message more trustworthy. The two "required but not kept" lookups for `bottom_layout` and `subtitle_label` still run and can still fail the bind.

This has to be done consistently. The other binding classes use the identical set of numbers and need the same substitution, including `SummaryScreenBinding`, which goes through `ViewFinder.findChildViewById` with the arguments reversed. `CardDetailBinding` and `ButtonBarBinding` still need a look, since they probably embed literals of their own. I also need to confirm that every referenced name actually exists as an `R.id` in the layouts these bindings serve. Otherwise the build will tell me, which is the point.

A test should inflate the real layout and assert that `bind` succeeds and that each field refers to the view carrying the expected `R.id`. A second test should remove one required child, for example the one with `R.id.subtitle_label`, and check that binding fails and reports that ID rather than some neighbouring one.